The version-update callback used by the About screen is named AppUpdateCallback2. The trailing "2" says nothing about what the class does or where it belongs, and it is easy to confuse with other update callbacks. Give it a name that says it serves the About screen's update check, without changing behaviour.

AppAboutActivity runs its update check with HttpUtils.send. It posts to the updateversion.do endpoint and passes a new AppUpdateCallback2(this). That class extends RequestCallBack<Object> and stores the AppAboutActivity it is given. Its only comment is "版本更新请求" (version update request), so the name is the only other clue to its role. The "2" suffix gives no hint that it is tied to the About activity, and its constructor only accepts that activity. I will rename it AppAboutUpdateCallback. The new name states both its owner and its purpose. I will keep it in the unnamed package and leave its body alone, because regrouping classes is outside the scope of this work.

The rename touches the class declaration, its constructor, and the import and instantiation in AppAboutActivity. Other references to AppUpdateCallback2 elsewhere in the project probably exist and need a search so none are left pointing at the old name. Nothing at runtime should change. The request URL and method stay the same, so the build compiling is the main check. A manual test should confirm that triggering the update check from the About screen still reaches the renamed callback.